The FAQ-ask message holder uses generic field names (title, subtitle, actionText, actionUrl) that say nothing about what they carry: the ask type, the FAQ id, the question text and the link colour. Code that resends FAQ questions or renders them reads misleadingly as a result. The fields should be named after what they hold, with behaviour and the JSON format left unchanged.

Notice is a plain four-field holder. Every use treats it as an FAQ question. In Message2, title is serialized as "ask_type", subtitle as "ask_faq_id", actionText as "ask_text" and actionUrl as "ask_link_color". The resend coroutine passes subtitle to buildFaqAutomatText and sendFaq as the FAQ id. It matches title against ManualTicketType labels and uses actionText as the text of the resent message. LinkTextDelegate parses actionUrl as a colour. Calling a colour a URL and an id a subtitle invites mistakes, so I am renaming the fields to askType, faqId, askText and linkColor and updating the class doc to say what the holder represents.

This is a pure rename. I am not changing the JSON keys, so stored and serialized messages still parse. In the parser, the blank checks stay: askType, faqId and askText must be non-blank, and linkColor is kept even when empty. In the resend function, the blank-text check that makes requireNotNull throw stays as it is. Because the old names compile nowhere after the change, every reference has to move together: the Message2 serializer, summary text and parser, the resend coroutine, and the link delegate. Other callers may also exist and still need a look. A round-trip test should serialize a FaqAskType message and parse it back. It should confirm each value lands in the same field, and that a blank ask_type, ask_faq_id or ask_text still yields null.